In BaseTuile, the road-walking loop uses a clumsy local name, prochainCote_aux, for the next road side. listeTuilesVille also starts with a meaningless this == null check. Both make the tile code harder to read. The code should read plainly without changing behaviour.

The road-completion loop computes the next side with courante.prochainCoteRoute(cote). It stores this in prochainCote_aux and uses it three times: for tuileSuivante, for the comparison with Nothing, and for coteOppose when moving to the next tile. The suffix adds nothing, so I am renaming it to prochainCote. It is a local variable, and the name is free within that method's scope as far as the loop shows. Nothing outside the method depends on it, and the order of calls stays the same. tuileSuivante is still called before the Nothing check.

In listeTuilesVille, `this == null` can never be true inside an instance method, so the guard reduces to getType(cote) != 'V'. Dropping it changes nothing. This is the same kind of naming cleanup being done in the packet, server and TuileSet code. Tests need no new cases. The existing road-completion and city-listing behaviour should stay exactly as it is, including the full-loop case where depart == suivante.